The Javadoc and inline comments in the HTTP request layer are written in Chinese, while the rest of the team reads and writes English. Translate these comments into plain English so that all maintainers can follow how login details and upload parameters are attached to requests. Behaviour must not change.

ReqManager documents its class, getRequest and getFileParameter in Chinese. Request and RetrofitUtils do the same, including the note on the 401 not-logged-in code and the LoginInterceptor. The code itself is fine. The comments simply exclude anyone who doesn't read Chinese, so I'm translating them faithfully and not rewriting what they say. getRequest adds the login details and every @ParamName field of the entity, and only the login details when the entity is null. getFileParameter puts the file under the form field "file", along with sid and token.

Because only comments change, no logic, signatures or constants are touched. I need to keep the wording consistent across the files: "login details", @ParamName as the JSON key, and sid/token. Where a translated line runs long, I'll wrap it. No test can pin down this change. The existing request tests should still pass unchanged, and the project should still compile, which shows nothing but comments moved.